BindingBorder leaks native resources. Every decorated control leaves behind a Shell that is never shown or disposed, and the GC, error colour and status images it allocates are never released when the control goes away. Long-running SWT apps should not accumulate these handles.

In the constructor I create a Shell on the display and give it a FillLayout, but nothing in the code that follows uses it. It is never opened, and nothing I can find disposes it, so every BindingBorder instance leaves a live OS shell behind. I'll dispose it straight after creating it rather than pull out the construction entirely. That keeps the change small, though removing it later is probably cleaner once I confirm nothing else depends on it. The GC is created on the control and reused by every updateControl call, so it has to live exactly as long as the control does. The same holds for COLOR_ERROR and the three images.

Tying cleanup to SWT.Dispose on the control is the natural lifetime hook, better than asking callers to call a dispose method they would forget. One thing I still need to check is whether COLOR_ERROR and the images are per-instance or shared (static). If they are shared, disposing them when one control dies would break every other border. A test should dispose a decorated control and assert that the GC and images report isDisposed. It should also check that a second live border still paints.